The test-drive booking test in the companion app's UI suite has two gaps. It never picks a city, so nobody checks that choosing a province in the city picker narrows the listed showrooms to that city, or that the backend is asked for that province's showrooms. It also checks the detail screen's model, time, showroom and buttons for overlap, but not the row in the upcoming-appointments list. That row could show day, month, model, time and showroom on top of each other and the test would still pass. Both should be covered.

Today the booking test opens the booking screen, confirms the city picker reads its prompt, and then taps "Xưởng dịch vụ Long Biên" straight from the full list of showrooms. The province filter is never touched. If tapping the city did nothing, or if choosing a city left the list unchanged, the test would not notice. Later, once the booking appears in the upcoming list, the test only checks that the list contains the showroom, "VF 8" and the time somewhere in its texts, and that the no-upcoming-appointment text is absent. On the detail screen it builds global visible rects for model, start time, address, cancel and reschedule, and asserts that each is shown, non-blank and intersects no other.

For the city flow, I first wait until the unfiltered list includes a showroom from another city, "Xưởng dịch vụ Thủ Đức". That proves the later narrowing actually removes something. Then I tap tv_city with a finger. I pick up the started AddressListActivity through the next started intent, wait for "Hà Nội" to show, and click it. I hand the result back to the booking screen's activity. Afterwards I wait until tv_city reads "Hà Nội" and the showroom list holds Long Biên but not Thủ Đức. Reading the list through a lambda over real.texts keeps the check live across each retry of real.later. I also assert on the backend's received requests: a path ending in showroom/search with provinceId "P-HN". This confirms the narrowing comes from a real filtered query. The alternative is a client-side filter, which would be a different contract, so the test should name the expected request. "P-HN" is probably the fake backend's id for Hà Nội. I should still check that the fixture uses that id and lists Thủ Đức under a different province.

The existing click on Long Biên then works on the narrowed list, so the rest of the flow stays as it is. I need the AddressListActivity import. I also need to check that the helpers real.show, real.next, real.giveBack and real.activityOf exist with the shapes I use. If any are missing they have to be added to the testing support.

For the upcoming row, I want the same "laid out apart" check the detail screen gets. The detail check is currently two inline lines. Rather than copy them, I move them into a private helper, apart(parts), documented as each part showing its text in sight with none lying on another. The detail screen then calls apart(parts). For the list row I find the row containing "Xưởng dịch vụ Long Biên" through real.rowOf, anchored on tv_day. I pass its tv_day, tv_month, tv_model, tv_time and tv_location views. The helper takes TextView, so the row's findViewById calls infer that type. Those ids need to be TextViews in the row layout.

There are edge cases. getGlobalVisibleRect returns false for views scrolled off-screen, so the row must be fully visible when checked. That is likely, since the list was just asserted shown. Blank text counts as a failure, which is intended, because an empty day or month is itself a layout fault. Intersects is strict, so rects that only touch at an edge pass.

The test then pins down several things: picking a city changes the displayed label and narrows the showrooms, the narrowing goes through the backend with the chosen province, and both the list row and the detail screen lay out their fields without overlap.